The activity component does not yet meet Hilt's activity-component contract, so the fragment component manager has no way to get a builder for each fragment's injector. MainActivity's network client is also wired to the rate-limiter binding of the message-handler type when it should be the analytics client. The cache binding in the app component has been renamed too. Fragments should get their injectors through Hilt, and the activity should receive the right network client and cache.

Right now `getNetworkClient()` returns an `app.model.EmbeddedMessageHandler` taken from `appComponent.rateLimiterProvider`. `inject` sets `mainActivity.networkClient` from that same provider and sets `mainActivity.cache` from `cacheProvider`. The fragment builder is exposed as `createBindingsHolder()`, which returns `new ComponentBundle(appComponent, retainedComponent, self)`. Since the base class is going to implement `dagger.hilt.android.components.ActivityComponent`, that method has to be the one Hilt calls, `fragmentComponentBuilder()`. I will rename it rather than keep the old name and add a second method that delegates to it, so there stays one entry point. Anyone still calling `createBindingsHolder` needs a look. The network client becomes `analytics.Analytics` from `analyticsProvider`. The comment says the getter and `inject` share one provider, so I change both together. The cache moves to `cacheStoreProvider`, as it does in the fragment injector.

In the view-model class map I will write the type argument `Ae.b_2<Boolean>` explicitly instead of using the diamond. The base declares the return type raw, so inference against it is unclear. The `buildOrThrow` duplicate-key behaviour does not change. Tests should check that `getNetworkClient()` and the injected `networkClient` both come from the analytics binding. They should check that `fragmentComponentBuilder()` builds a bundle from the same app, retained and self components, and that `cache` is filled from the renamed store.